The coroutine classes in the player, such as QueueLoader and the download, status-update and retry coroutines, call standard Kotlin runtime helpers through short, unclear names: tf3.a for Unit, z20.COROUTINE_SUSPENDED, u62.p for checking a resumed result, u41.r for string equality, u41.a0 for the uninitialized-property error, xo1.j for closing a stream, and c.p for the invalid-resume error. This makes the state machines hard to read and review. Each call should use the real standard-library name, or a clearly named helper, with the same behaviour. The invalid-resume case should clearly end in an exception.

In QueueLoader, `f` starts the coroutine by calling `r(tf3.a)`. `r` compares against `z20.COROUTINE_SUSPENDED` and calls `u62.p(o)` in each of the three numbered label branches. The parent-id shortcut checks `u41.r(controller.packageName, service.packageName)`, and the missing `app` path calls `u41.a0("app")` before throwing NullPointerException. The else branch calls `c.p("call to 'resume' before 'invoke' with coroutine")` and then returns null. Going by how they are used, these are Unit, the suspension marker, the result-failure check, null-safe string equality and the lateinit error. None of that is visible at the call site, and the `return null` after `c.p` suggests falling through even though the call is probably meant to throw.

I use `Unit` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. I replace `u41.r` with plain `==`, because Kotlin's `==` on strings is already null-safe equality. The lateinit error becomes `Intrinsics.throwUninitializedPropertyAccessException`, and I keep the following NullPointerException so the compiler still sees the branch as terminating. Kotlin has no public way to call `throwOnFailure` or `closeFinally`, so those go behind a small StdlibInternals helper. The invalid-resume branch becomes a direct `throw IllegalStateException(...)` with the same message, which lets me drop the unreachable `return null`. I also reword the comment about the parent-id shortcut so it says what the equality actually checks: the request came from this app's own controller.

The same substitutions apply in BoundedRecordingCoroutine, StatusUpdateCoroutine, DownloadTask (including its stream-closing calls) and UnfinishedWorkRetry. StdlibInternals has to exist before any of them compile, and any other users of these helpers probably need the same sweep. Tests should pin down the following. A failure result passed to resume still throws at each label. A suspending load still returns the marker. An unknown label throws IllegalStateException with the unchanged message. An item without a parent id from the service's own package still returns the given tracks directly.